The `MessageBox` action type is dropping its type parameter, which nothing uses and which forces callers to write wildcards. The order item code has to keep compiling against it. Action reprocessing and button binding should behave as before.

Today `reprocessAction` takes and returns `MessageBox<T>`. For `code == 1` it picks one duration format when the time is an hour or more (for example 5400000 ms) and another when it is less, and under one second it turns the action into the placeholder. Separately, when the entity is unpaid, it stores `OrderLabels.placeholderAction()` in a `MessageBox<?>` and binds it to `itemBtn1` through `AppUtils.bindActionButton`. Once `MessageBox` and `placeholderAction()` use the plain type, these parameterized uses no longer fit. The `@Override` probably stops matching the base declaration.

I will write plain `MessageBox` in the override and the local variable, and leave the method logic alone. I am keeping the method's own `<T>` so the signature still lines up with what the base class probably still declares. The base declaration and the other overrides still need a check. Other callers of `OrderLabels` change as well: the pay-methods helper used in `CatePayOrderActivity` now has a different name. A test should check that `code == 1` still formats at and above the one-hour threshold, that a time under one second still gives the placeholder, and that an unpaid order still binds the placeholder to `itemBtn1`.